The list screens each set their layout through a differently named base-activity helper: setupContentView, createWithLayout or initLayout. IntentHelper is also imported from several different packages. I want one common way for these screens to set their content view and one common place to get IntentHelper from. That makes the screens consistent and easier to maintain.

ExpenseCategoryListActivity currently calls super.setupContentView with its layout and imports IntentHelper from helper. Other list screens do the same job through createWithLayout or initLayout, and they pull IntentHelper from helper, util or j1. The new shared BaseActivity exposes initContentView(savedInstanceState, layoutId). It runs the parent onCreate and then calls setContentView, so this screen should call that and import IntentHelper from app.format. I only rename the call and keep setTitle and the action_type read exactly as they are. Whether setupContentView did anything beyond onCreate and setContentView still needs a look, because if it did, that extra behaviour would be lost.

The other list activities move to the same call and import. The old helpers and the old IntentHelper locations probably need removing once nothing references them. A test should check that the screen opens with activity_expense_category_list and the expense-category title, and that it still reads action_type from the intent, defaulting to 0.